The number helpers in NumberUtils have no tests for their trickier rules: rounding halves away from zero, rounding or flooring to a given number of digits (including negative digit counts), rejecting non-numeric input, and the error message users see for it. Pin these down so regressions get caught.

The existing tests in FunctionsTest cover other helpers such as CsvDialect, but nothing checks NumberUtils. The behaviours most likely to break quietly are the ones that differ from plain Java. Math.round(-2.5) gives -2, so I assert that NumberUtils.round(-2.5) returns -3.0 to lock in half-away-from-zero. roundTo(1, 2.35) should give 2.4. Since 2.35 has no exact binary form, I compare with a 1e-9 tolerance rather than exact equality. floorTo(-2, 1299) should give 1200.0, which shows that a negative digit count floors to hundreds.

For bad input, tryParseInt("x", n) must return false. I leave the contents of the out-array unchecked because no contract for them is visible to me. throwNotNumber("arg", "x") must throw a CommandException whose message is exactly "Unable to cast [x] to number.", since that text reaches users. The test needs only the existing NumberUtils and CommandException, so no production code changes.